The player and content-list test classes each carry an identical private helper that builds a Robolectric service and registers its binder so that bindService calls succeed. Keep this binding setup in one place shared by the test package, so future tests do not have to copy it again.

Today JK_Music_PlayerTest and JK_Music_ContentListTest each hold the same private static bindable(Application, Class<T>). It creates the service through Robolectric.buildService(type).create(), builds an Intent for the class, and registers c.get().onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. It returns the ServiceController so the test can keep driving the service. Two copies means a fix or a change in one can drift from the other. I want a single shared helper in the audioPlayer test package. A static import keeps every call site unchanged.

The shared version has to keep the same signature and still return the controller, because callers probably use it. Once the helper is shared, these tests no longer need the Service and ComponentName imports, and the content-list test no longer needs the ServiceController import. Where Robolectric and Intent are still used elsewhere, those imports stay. In the content-list test I am also dropping a stray ShadowAlertDialog.getLatestAlertDialog() call whose result is ignored. No new test is needed; the existing ones should still pass unchanged.